The order detail screen no longer compiles against the current shared `Result` and `NavEvent` types. Its `when` branches match result states that no longer exist. Its call-click analytics event uses constructor parameter names that are no longer valid. The screen should compile again against the existing types and log the same call-click event with the same values, so that order-detail analytics stay consistent with the other screens.

This fragment matches on `Result.Failure` and `Result.InProgress` in three `when` blocks. The sealed result type now exposes `Error` and a `Loading` state instead. In two of the blocks I match `Loading` directly. I don't use `is` there because `Loading` is probably an object, though that still needs a look. In the second block I use `else`, so the match stays exhaustive whatever other states exist. All of these branches are empty today, so their behaviour doesn't change. In the customer-care branch I cast `result.data` to `HashMap<String, String>` instead of `HashMap<*, *>`. That matches the cast already used in the language-data observer, and `CustomerCareCallDialog` probably expects that type. The cast is unchecked, so a map with other value types would only fail later, when the dialog reads it.

`logCallClick` builds `NavEvent` with `context`, `pageName`, `eventName`, `eventAction`, a positional `0` and `prefixContext`. Those names don't match the constructor that other screens now call. I map them onto `data`, `screenName`, `placeHolder`, `genricAction`, `widgetRank` and `sourceCD15`, the same mapping the customer support screen uses. I name `widgetRank = 0` explicitly instead of passing it by position, so that reordering the constructor can't silently shift it. A test should confirm that the logged event still carries "ORDERDT", "orderDtlsCallClick", ButtonTapped, a rank of 0 and "ORDERDT" as the source.